The chat screen's scroll range needs the height of the frame that wraps the message list. Today the binding only accepts that frame in its constructor and throws it away. The chat handler needs to read that frame from the binding so it can size scrolling to the visible content area.

Right now FragmentBuddhaChatBinding's constructor takes recyclerViewContainer along with llBottom, but it stores neither. Its doc comment even says nothing reads them. Chat handling is changing so that the scroll range is the height of that container frame, and ChatMsgHandler's ScreenScrollRange needs to get at it through the binding. So I expose the frame as a public final FrameLayout field and set it from the recyclerViewContainer argument. The field is called contentFrame because that is the name the scroll-range code reads it by.

I keep the constructor signature the same so the code that builds the binding doesn't have to change. I update the comment so it no longer says recyclerViewContainer is unused, and it keeps saying llBottom is. The frame reports a height of 0 until layout, which callers probably need to allow for. A test should check that contentFrame is the same instance passed in as recyclerViewContainer.